Each Robolectric screen test repeats the same startup steps in its @Before method. It builds LaunchActivity, starts the player service LaunchActivity asks for, opens MainActivity on screen, and runs the main looper. Each test also keeps its own private copy of the looper helper, and the audio editor test has its own polling wait loop. When the app's startup sequence changes, every copy has to be edited to match. We want the app started one way, from one place shared by all these tests, so they stay consistent and the test bodies stay about their screens.

Right now PlayerSettingsScreenTest's startTheApp puts one song on the device with Songs.putOnDevice. Then it builds and sets up LaunchActivity, builds AppBase.PlayerService from the application's next started service and calls create and startCommand(0, 1), builds MainActivity from the launch activity's next started intent with setup and visible, and idles. The private idle only runs shadowOf(Looper.getMainLooper()).idle(). TabOrganizerActivityTest, ThemeActivityTest, AudioEditorActivityTest and EntityActivityTest repeat this block almost word for word. AudioEditorActivityTest also has a waitFor that sleeps 20 ms and idles, up to 250 times, then asserts the condition.

I'll put this in a small Host class in the mediastore test package, next to Songs, since the tests already import that package. It gets startMainActivity(app), which returns the MainActivity; a public idle; and waitFor(tries, done). waitFor takes the try count as an argument, so AudioEditorActivityTest can keep its 250. A shared base class would also work, but some tests may need different setup before startup, like TabOrganizerActivityTest setting tabConfig, so plain static helpers fit better than inheritance. Order matters: songs and license config must be in place before startMainActivity runs, and the tests keep them first.

In this test I drop the now-unused imports of Looper, LaunchActivity, Robolectric and AppBase. I add a static import of Host.idle so the existing calls to idle() still compile. The other tests that copy this block need the same edit. No new test is needed: if the setup behaves the same, the existing tests passing shows it.